The comic detail test never checks that the comment tab hides the favourite bar and shows the comment box, or that the reverse happens on the first tab. It also never checks that tapping the intro expands it. Both behaviours should be pinned down so they don't quietly break.

In ComicDetailActivity, a tab-selected listener sets the visibility of lytComment and lytFavor. Tab 0 shows the favourite bar and hides the comment box, and any other tab does the opposite. In ComicDetailView, the expand callback on tvIntro makes btnExpand visible and sets its selected state to the expanded flag. These callbacks are moving into a shared ActionLambda, with kind 5 for the tabs and kind 6 for the expand. Kind 6 casts its target to ComicDetailView and reads binding, which is why binding there has to stop being private. ActionLambda casts inside invoke, so pairing the wrong kind with the wrong target would only fail when the callback actually runs. A test that drives both paths is the cheap guard against that.

The test goes right after the comment count check. It selects tab 1 and asserts lyt_comment is VISIBLE and lyt_favor is GONE. Then it reselects tab 0 and asserts lyt_favor is VISIBLE again. It restores tab 0 before the existing btn_favor click. Finally it clicks tv_intro and asserts btn_expand.isSelected, which probably needs the assertTrue import if the file doesn't already have it.